When playback moves to a new local player, that player's list should be rebuilt as independent copies of the old player's items. Today this handoff code no longer lines up with how the local player keeps its list or how media items are copied. It needs to match again so the handoff builds and carries the playlist over correctly.

Right now the handoff reads `localPlayer.items` and clears it. It then walks the old player's iterable into a new list sized by `o_2.b0(iterable, 10)`, calling `item.copy()` on each entry, and appends the result with `addAll`. The comment says the list stays empty when there is no old player or playlist. The local player now appears to hold its tracks under `playlist`, and copying a `MediaItem` probably goes through the static `MediaItem.copyOf`. So the two references here are probably stale.

I'll point the clear-and-fill at `localPlayer.playlist` and build each entry with `MediaItem.copyOf(item)`. The null check on `manager.player`, the sizing and the `addAll` stay as they are. I still need to check that `copyOf` gives a real independent copy the way `copy()` did, so edits on the new player don't leak back into the old one. I also need to look for other callers of the old field or method. A test should show that after a handoff the new playlist equals the old one item by item but shares no instances. It should also show the list is empty when there is no old player.